The URL parameter helper is hard to read because its parameters and locals have meaningless names such as str, str2, str3, map, hashMap and parse. You cannot tell which argument is the URL, which is the key and which is the value, or what the temporary map holds. I want the merge and replace helpers to have descriptive names so that future changes to how query parameters are merged are easier to review. Behaviour must not change: existing keys are still replaced in place and absent keys are still appended.

mergeParams takes a URL string and a map of parameters and parses the URL first. For each entry, it checks whether the parsed URI already has a non-empty query value for the key. If it does, it rewrites the URL string through replaceParam. If it does not, it stores the entry in a temporary HashMap. When that map is not empty, it re-parses the current URL, appends each stored entry with a Uri.Builder and returns the builder's string. replaceParam does a replaceAll around a quoted key and a quoted replacement. Both methods also wrap their work in the same elapsed-time check. The logic is fine, but names like str, str2, str3, hashMap and buildUpon make each step harder to follow than it needs to be.

I'm keeping this to a pure rename. In mergeParams, str becomes url, map becomes params, parse becomes uri and buildUpon becomes builder. The temporary map becomes missingParams, which says what it actually holds: entries whose key is absent or empty in the query. In replaceParam, the arguments become url, key and value. The name entry2 only existed to avoid a clash, and the first loop's variable is out of scope by the time the second loop runs, so I can reuse entry there without a conflict. Reassigning the url parameter keeps the existing control flow. A separate result variable would be slightly tidier, but it adds lines and gains little.

I'm deliberately not touching the raw HashMap and Set<Map.Entry> types, the casts, the StringCipher.encrypt arguments in the pattern, or the timing blocks. Changing any of those could alter behaviour, and this change is only meant to make the code readable. Both methods are static and the argument order stays the same, so callers need no changes. Java callers never depend on parameter names, and the private helper's signature keeps the same types.

Tests should confirm the behaviour is unchanged. A key already present with a value gets its value replaced in place. A key missing from the URL, or present with an empty value, gets appended as a query parameter. Keys containing regex metacharacters and values containing $ or backslashes are still handled literally, because of Pattern.quote and Matcher.quoteReplacement. replaceParam returns the URL as-is when either the URL or the key is empty.